The ticket detail footer binding resolves its theme colors and description text through the cryptically named `n(...)` lookups on the colors and strings objects. Those lookups are being replaced by readable named accessors across the app. This binding needs to use the new accessors so the footer keeps showing its background, alert and secondary text colors and the ticket description.

Right now `TicketDetailFooterBindingImpl` calls `colors.n(key, context)` for "groupedBackground", "colorAlert" and "textColorSecondary" whenever the 0x5 mask is dirty. It calls `strings.n("ticket_detail_ticket_description", context)` under the 0x6 mask. The colors and strings objects now expose `getColor(context, key)` and `getString(key, context)`, and the sibling bindings for ticket order confirm, order detail and reservation payment are moving to them. If this one is left behind, it probably won't compile against the updated accessors. The argument order differs between the two: context comes first for colors and last for strings. I have to follow that order exactly and not mirror the old `n` signature.

The null guards and dirty-flag masks stay as they are. A null colors object still leaves the ints at 0, and a null strings object still clears the description. A test should bind a colors and strings instance and check that the footer shows the resolved colors and description text. It should then set each one to null and confirm the transparent colors and cleared text.